The onboarding DART progress screen reaches the setup view model, the onboarding activity and the onboarding view model through names that no longer match the rest of the DART screens, and some of them (such as `n`) are unclear. It should use the same shared API as its sibling screens. Cancel, back-press and result behaviour must stay the same.

Today `ObDartProgressFragment` overrides `cancelSetup`, which calls `finishSetup`, then `cancelDartSetup`, then clears the error via `getDartError().n(null)`. `onCanceledClicked` records `DART_NO_ERROR` through the same unclear `n` call before calling `finishSetup`. `showDartResult` casts the host to `OnBoardingActivity` and calls `navigate(..., false)`. `finishSetup` calls `goToNextStep()`. The sibling DART onboarding fragments are moving to one vocabulary. That vocabulary is `actionOnBackPress` as the hook, `interruptSetUp` and `errorLiveData.value` on the setup view model, `openFragment` on the activity, and `navigateWithParams` on the onboarding view model. This screen has to follow, or it will stop overriding the base hook and stop compiling against the renamed members.

I keep the order in the back-press path: advance the flow first, then interrupt setup, then set the error to null. The doc comment contrasting it with `onCanceledClicked` stays true. The hard cast and the `false` back-stack flag stay as they are. Other callers of the old names probably still need a look. A test should pin down three things. Back press calls `navigateWithParams` and `interruptSetUp` and leaves the error null. Cancel leaves `DART_NO_ERROR` and advances. The result screen opens without a back-stack entry.